The test factory that builds time-animator retrieval beans breaks depending on the machine's locale. It parses literal dates such as "Apr 01, 2006 12:00 AM" with the JVM's default MEDIUM/SHORT date-time format. That only works where the default format happens to look like that, so on other locales the helper throws ParseException and the tests fail. These helpers should parse their fixed date strings the same way on any default locale.

Right now both the time-animator factory method and the later helper that fills a Hashtable call DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT). That formatter takes both pattern and language from the default locale. The strings we hand it are English and fixed: month abbreviation, comma, year, 12-hour clock with AM. On a locale whose medium/short pattern differs (day-first, 24-hour, localized month names), parse throws ParseException. The existing comment even admits this. The cause is that the input is fixed text but the parser is chosen by locale. So the fix is to pin the parser to an explicit pattern and a fixed locale: a SimpleDateFormat with "MMM d, yyyy h:mm a" and Locale.US. I can't just pass Locale.US to getDateTimeInstance, because the JDK's US medium pattern may itself vary between JDK versions and CLDR data. An explicit pattern is deterministic. That means importing SimpleDateFormat and Locale.

Edge cases: "d" still accepts the zero-padded "01", and "h" with "a" maps "12:00 AM" to midnight. The time zone is deliberately left as the default, so the resulting instants still shift with it. I'll rewrite the comment to say so plainly rather than change behaviour the tests may rely on. Other callers may parse dates the same way and still need a look. A useful test runs these factories under a non-English default locale, such as French or German, and asserts that they don't throw and that begin falls before end.